The latest-earthquake screen has several small faults. If no location provider is on, the app sends the user to location settings, but coming back with GPS on still shows an empty screen. Southern-hemisphere quakes are shown as "-7.80 LU" instead of "7.80 LS". The "time ago" text is wrong on devices outside Indonesia's western zone. If the phone's first fix arrives before the feed, the distance to the quake is never shown. Back handling around the interstitial ad also looks wrong. All of these should behave correctly.

I'll start with the location-settings path. When neither GPS nor network is enabled, the screen shows a dialog that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `AmbilData` never runs. Nothing re-checks the providers when the user comes back, so the screen stays blank. I'll add an `onResume` override that runs only while both `isGPSEnabled` and `isNetworkEnabled` are false. It re-reads both flags from `locationManager` and starts `new AmbilData().execute()` if either is now on. Guarding on the stale flags means a normal resume, where a provider was already on at start, doesn't fetch the feed a second time. Once a provider turns on, the flags update and later resumes do nothing. The test should start with both providers off, check that the dialog appears and the date field stays empty, then restart and resume the activity with GPS enabled and expect the feed's date to show.

Next is the distance. `onLocationChanged` adds the user marker whether or not `strKoor1` is set, and works out the distance only when it is. But it removes location updates after the first fix no matter what. If that fix lands before the feed has filled in the quake coordinates, no distance is ever computed. I'll make the removal depend on `strKoor1 != null` as well, so updates keep arriving until the quake position is known. Because several fixes can now arrive, the marker must not pile up. I'll store the result of `mMap.addMarker` in `mCurrLocationMarker`. I still need to confirm that the existing callback removes the previous `mCurrLocationMarker` before adding a new one, since that is what makes each fix replace the marker. Comments in `onConnected` and at the removal point need to reflect the new rule. The test should send a fix, let the feed settle, send a second fix a couple of seconds later, and expect the distance to appear.

For the time-ago text, the feed's date and time are parsed with a `SimpleDateFormat` in `Locale.US`, which handles the month names but uses the device's time zone. The feed reports WIB, so I'll set the zone to `Asia/Jakarta`. That keeps the elapsed time correct wherever the phone is. There are two parsing sites, one for the first entry and one for the list items, and both need the change.

For the coordinates, `tvkoordinat` always prints the latitude followed by " LU". A negative latitude should drop the minus sign and use " LS". I'll check `koordinat[1].startsWith("-")` at both display sites. Longitude keeps " BT" unchanged, because Indonesian longitudes are east. The existing assertion for the sample feed should change from "-7.80 LU, 110.37 BT" to "7.80 LS, 110.37 BT".

For back handling, `onBackPressed` currently calls `super.onBackPressed()` after either branch. When the interstitial is loaded and shown, that call probably closes the activity behind the ad straight away. I'll move the super call into the else branch next to `finish()`, so the ad path leaves closing to whatever runs when the ad is dismissed. I should check that the ad listener really finishes the screen on close. Otherwise back would leave the user stuck there.

On the test side, the support class needs a way to serve the feed and pause background work without launching the activity. That lets the GPS test build its own controller and step it through pause, stop, restart and resume. `launch` can then reuse that helper.